The click handler for the favorites list in MeItemClickListener names its parameters adapterView, i and l, which says nothing about what they hold. It should use the conventional, self-describing names so readers can tell that the index is the list position, with no change in behavior.

Right now onItemClick takes (adapterView, view, i, l). It uses i twice: to fetch the favorite from owner.favoriteAdapter.items and to set event.position on the CategoryRefreshRequest. It then posts that request on the EventBus with source "favor" and statTag "fav_details". With a bare i, a reader cannot tell that it is the clicked list position and not the row id. The unused l is just as unclear.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener callback, and update both uses of i. This is purely a rename inside one method. The signature types stay the same, so the override is unaffected and no callers change. The event fields and posted values stay exactly the same. No new test is needed. An existing click test, if there is one, should still show that clicking position n posts an event carrying items.get(n) with position n.